A JSON task handed to a downloader thread can sometimes run twice. Dispatch binds the task and wakes the thread, but if the thread picks up the task before it parks, the later wake-up makes it run the same task again. Each queued task must run exactly once on the downloader it is bound to, so requests are not duplicated.

The dispatch loop looks for a downloader whose idle flag reads false, meaning it is free. Then it polls a task from priorityWaitQueue. After that it resets setMaxRequest, gives the downloader a fresh id, binds the task, marks it busy with setIdle(true) and calls reStart to wake the thread parked in hangUp. Nothing orders these steps against the downloader thread. The thread sets its flag to false just before it parks, so it can still be running when the bind lands. It may see the new task and run it, then park, and then receive the reStart meant for the bind, which probably makes it run the bound task a second time.

I want the whole bind-and-wake sequence to happen in a synchronized block on the downloader object. This only helps if the downloader's own take-task-and-park path locks the same monitor, which I still need to confirm in its run loop and hangUp. Locking the downloader itself is simpler than adding a separate lock field. A test should start a downloader, dispatch right as it goes idle, and check that each task runs exactly once.